When the import cache lister thread is interrupted, it logs the error and then keeps polling. The import waiting on plugin.syncLock can stay blocked forever, so cancelling or shutting down hangs. An interrupted lister should release any waiters and stop.

Today HReportImportLister polls the HRPTMC app cache once a second. When "notify" is "true", it clears the flag, wakes every thread waiting on plugin.syncLock and returns. If Thread.sleep throws InterruptedException, the catch only logs it. That swallows the interrupt status and falls back into the loop. The lister never stops. The import side waits on syncLock without a timeout, so if nothing sets the flag it stays blocked too.

In the catch I restore the interrupt flag with Thread.currentThread().interrupt(). Then I take plugin.syncLock, call notifyAll and return null. Waking the waiters before stopping matters. Just exiting would leave the import parked forever. Using notifyAll rather than notify matches the normal path, which wakes every waiter. The woken import probably cannot tell an interrupt from a real completion. It is worth checking whether that side re-checks some state after waking. A test should interrupt the lister while an import thread waits on syncLock and assert that both finish, and that the lister's thread keeps its interrupted status.